The screen themer decides whether to theme a screen, and reaches the screen's activity, through a helper whose name is unclear and which lives in a Glide package that has nothing to do with theming. Nobody can tell from reading it what "attached" means, or why the status bar, navigation bar and light-bar flags do or do not get applied. I want the themer to read plainly. It should apply, reset or wrap the inflater only when the screen sits in the app's base activity and has its own theme. Otherwise it should leave everything alone, and apply and reset must agree on when they act.

Today ScreenThemer guards applyTheme, resetTheme and createInflater with g_2.c(controller). It fetches the activity with g_2.a(controller) for every colour, flag and reset call. The only explanation is a comment saying g_2.c means the controller is attached to its base activity. The name and its package are unclear. The class doc even tells readers that colours go "through g_2.a(controller)", which says nothing about what receives them. The light-bar code also uses a getSystemUiVisibility() function from app.ui. BaseActivity is moving to a systemUiVisibility property in the same step, so this file has to follow.

I want the decision spelled out in the class itself. A private isThemed() returns true only when controller.controller.activity is a BaseActivity and controller.theme is non-null. A private baseActivity getter casts that activity. I am deliberately adding the theme check. A screen with no theme of its own has nothing to apply, and cloning the inflater into screenContext for it would be pointless. The comment for the old check only talks about attachment, so this tightens when theming happens. All three entry points use the same predicate, so resetTheme still undoes exactly what applyTheme would have done. Both sides tag their work with controller.themeTag. I could have left the guard inline at each call site, but three copies would drift apart.

The edge cases follow from the type check. Before attach the activity is probably null, and the `is` test is simply false, so nothing runs and createInflater returns the inflater it was given. A host activity that is not a BaseActivity is skipped the same way, so no cast exception is thrown. The baseActivity getter casts unconditionally. It is only safe because every use sits behind isThemed(), and I'll keep it that way. It re-reads the activity on each access. That is cheap and avoids holding a stale reference across reattachment. screenContext is still lateinit, so the ordering rule in its comment is unchanged.

Beyond this file, BaseActivity has to expose systemUiVisibility as a property and call setSystemUiVisibility on itself. The app.ui import changes here to match. Any other callers of g_2.a or g_2.c still need a look, so they don't keep a second, different meaning of "attached". I'll also reword the class doc so it says colours go through the BaseActivity.

A test should cover four cases: no activity, a non-BaseActivity host, a BaseActivity with a null theme, and a BaseActivity with a theme. Only the last should call setStatusBarColor, setNavigationBarColor and setSystemUiVisibility with themeTag. In that case resetTheme should call the three reset methods with the same tag, and createInflater should return a clone in screenContext. In the other three it should return the original inflater and touch nothing.